The explore tab builds its shortcut list as ShortcutAdapter(this) { shortcut -> ... }, passing the screen and a lambda. ShortcutAdapter does not accept that form, so the explore screen cannot build the adapter. It should, with a tapped shortcut handed to the lambda.

Today ShortcutAdapter's primary constructor takes a Consumer, which appears to be the click callback, and it extends ParticipantListAdapter with DIFF_CALLBACK_CONNECTION. The explore tab calls it with a LifecycleOwner and a Kotlin lambda typed on ListShortcut, and no constructor matches that call. Rather than change the primary constructor, which other callers probably use, I am adding a secondary constructor that takes the owner and an onClick of (ListShortcut) -> Unit. It delegates to the primary constructor by wrapping onClick in a Consumer that casts its argument to ListShortcut. The owner is never read, so I suppress the unused-parameter warning and say so in the doc comment.

One edge case: if anything other than a ListShortcut reaches the Consumer, the cast throws. The click path should only pass shortcuts, but I still need to confirm that. Nothing else has to change for this call site; the other files cover the settings screen. A test should build the adapter through the new constructor, fire a click on an item, and check that the lambda receives that exact ListShortcut.